The base activity has moved to a single shared package, and its config accessor now goes by a different name. GamesActivity still imports the old location and reads the old field, so it no longer compiles. It needs to build against the new base class while keeping its flag-driven show/hide behaviour unchanged.

GamesActivity extends BaseActivity from app.series.core.activity. After the wait, it checks appConfig.updateMessage_fb(). When that value equals "1", it shows rv_games and hides no_data. Any other value takes the else branch, which shows no_data. Other activities are being moved to extend BaseActivity in app.base, and they read flags through adsPrefs: MainActivity calls adsPrefs.updateVersionName_fb() and CategoryClickListener calls adsPrefs.extrapara3(). This activity has to follow, or it will fail to compile once the old package is gone.

The fix is to switch the import to app.base.BaseActivity and call adsPrefs.updateMessage_fb(). I keep the equals("1") comparison and both visibility branches exactly as they are. Adding a local alias for the old name would only keep two names around, so I won't. A null flag value would still throw here, as it does today. I still need to check that the new base class exposes updateMessage_fb() through adsPrefs. A test should confirm that "1" shows the grid and any other value shows no_data.